The date page's button handler no longer fits the rest of the code. It opens the date editor through a custom show call and builds the popup menu with a dialog-builder class. Other screens now open dialogs through the standard fragment show call and use a different builder. This handler must follow the same conventions so the date page still builds and its two dialogs still open.

Today the click listener does two things. It creates the date editor, gives it a `groupId` of 20240001L, opens it with `showDialog` under the tag "date_dialog", and then sets a `DateCallbackHandler` as its callback. It also inflates `dialog_history_menu` and wraps it with a `material.DialogBuilder` using the `calc_input_dialog_slim` style. Other callers of the date editor, such as the G_2 history handler, now open it with the standard `show(FragmentManager, String)`. So the old `showDialog` call and the old builder import are what stand in the way here.

I'll switch to `show` with the same manager and tag. I'll build the menu with the app's `ValueHolder` type, which still takes a context and style and still offers `setCustomView` and `buildDialog`. The callback stays assigned right after `show`. That probably works because the fragment transaction commits later, but it is worth checking. The comment above that line still mentions `showDialog` and needs a look.

A test should cover two things. First, a click opens the editor under "date_dialog" with the expected `groupId`. Second, the menu dialog still appears below the click position with the slim style.